When the device media player throws, the video helper misbehaves. A failed play, pause, stop or seek still reports success and can move the helper to a state the player never reached. A stop that fails during unload can leave the player lock in a bad state. Separately, asking to load a video as plain fullscreen gives an on-texture player whenever fullscreen requests are allowed. Calling texture setup again also leaves the old surface texture unreleased. Failed calls should return false and leave the state as it was. Unload should still release the player, and a fullscreen request should give a fullscreen-only video.

In play, pause, stop and seekTo, each player call sits in a try whose catch unlocks mMediaPlayerLock and then falls through. In pause that means setmCurrentState(PAUSED) and result = true still run after a failure. In stop, result = true still runs. In play, execution carries on into the next try block. These paths probably reach the method's normal unlock as well, so the lock is released twice. If it is a ReentrantLock, that throws. My fix is to return false straight from each catch, after its single unlock. That way the reported state stays where it was, for example PLAYING if the player was playing. I prefer this to reworking each method into one try/finally, because it keeps the shape of each method. unload is different. After a failed stop, the player still has to be released under the lock. So there the catch should not unlock at all. A short comment will say that the release below still runs while the lock is held.

In load, the check on canRequestFullScreenMode comes first and always picks ON_TEXTURE_FULLSCREEN. Because of that, the FULLSCREEN branch can never be taken when that flag is set. I will also require that requestedVideoType is not FULLSCREEN before picking the on-texture type. Then an explicit fullscreen request wins.

setupSurfaceTexture replaces mSurfaceTexture without freeing the old one. Releasing any existing texture first, while holding the same lock, stops the leak on repeat setup. Callers of these methods should be checked to confirm they handle a false return.

A test should swap in a player whose start, pause, stop and seekTo all throw. It should check that each helper call returns false and that the status stays PLAYING. It should then check that unload still succeeds and leads to NOT_READY. Last, a FULLSCREEN load should not be playable on texture and should reach READY.